Several local names in the crop list and crop detail screens mislead readers. A loop variable in updateObject is called obj, and the fragment opened on click is called cropDetail2. In the detail dialog, inflated rows are called inflater, and fertilizer and pesticide menus reuse crop names. Rename them to say what they hold, with no change in behaviour.

In CropListFragment, updateObject walks cropDetails with a loop variable called obj. It picks the first entry whose id equals the selected one's id and which either has a non-null id or is the same instance as openedCrop. OnCropDetailClick.onClick builds a CropDetailFragment, stores it in cropDetail2, fills a bundle with the serialized crop and optionally farmerId, and shows it. The name cropDetail2 is the worst one, because the method parameter is already called cropDetail and the suffix suggests a second CropDetail. I'll rename the loop variable to cropDetail, since it doesn't clash in that method, and the fragment variable to cropDetailFragment.

In CropDetailFragment, the same confusion shows up in a few places. Inflated row views are named inflater, which shadows the idea of a LayoutInflater. A loop over crops uses i. The fertilizer and pesticide popups reuse cropPopupMenu and crop. I'll rename these to row, crop, fertilizerPopupMenu/fertilizer and pesticidePopupMenu/pesticide.

These are local-only renames, so there is no new test to write. I just need every reference updated consistently, including the show and click-listener calls, and a compile plus existing behaviour checks to confirm nothing shifted.